The order screens are full of explicit casts that add nothing. Lambdas and anonymous listeners are cast to their own interface types, and the activity is cast to the view interface it already implements before it is handed to a presenter or adapter. These casts make the code hard to read and hide what is actually passed where. I want them gone from the order history screen, and from its sibling order screens, with no change in behaviour.

In OrderHistoryActivity, the lazy presenter factory is wrapped in a (Function0) cast, even though it is already a new Function0. Inside invoke, OrderHistoryActivity.this is first cast to OrderHistoryActivity and then to OrderHistoryView before attachView is called. In setup, the activity is passed to setItemListener as (Function3) this, although the class declares that it implements Function3. The anonymous refresh listener is also cast to SwipeRefreshLayout.OnRefreshListener, which is its own type. All of these are upcasts or identity casts, so the compiler does the same conversion implicitly. I drop them and keep the expressions otherwise exactly as they are.

The only real risk is overload resolution. If attachView or setItemListener had several overloads, a cast might be choosing one of them, and removing it could break the build or select a different method. That is probably not the case here, but I check it when compiling. I apply the same cleanup to OrderDetailsActivity, to OrderManagerMainActivity (the KProperty, Function0, OrderSummaryView, Context, List and Collection casts), and to the Context cast in OrderManagerRouter, so the screens stay consistent. No test needs to change. A build plus a smoke run that opens the history screen, pulls to refresh and taps an item should confirm that the presenter attaches and the listeners still fire.